When a user uploads a disease history record and the upload fails, the screen stays stuck on the wait dialog with no feedback. This happens when the record request fails, when its response cannot be parsed, or when a photo upload fails. Only a log entry is written, so the user cannot tell that anything went wrong and cannot retry. Any such failure should close the wait dialog and show a short "upload failed" message, so the user knows the upload did not finish.

The upload has two steps. First, uploadRecordData sends the record fields. Its onResponse reads ReturnData.URPhotoID from the JSON and starts uploadImg, which sends photos one at a time. In onResponse, each sent photo is removed from pathsData before the next call. Today the record's onError and the photo's onError only call Timber.e, and the JSONException branch only prints the stack trace. A progress dialog is open during the upload, and none of these paths closes it, so a failure leaves the dialog up for good.

The simplest fix is to handle each failure point where it happens. In all three places I call closeProgressDialog() and show a short Toast with R.string.upload_faile, using getApplicationContext(). That string resource and the close helper probably already exist, since the success path likely uses them; I still need to confirm both. I keep the chain-stopping behaviour as it is: after a photo error nothing more is sent. I also update the comments so they describe the new behaviour. I choose this over one shared failure helper because the change is small and the three spots are clear.

Edge case: if the activity finishes before a callback arrives, getResources() and the dialog close should still be harmless, but I want to check what closeProgressDialog does when the dialog is null. A test should cover three cases: a failing record request, a malformed response, and a failing photo upload. In each, the dialog must close, the failure toast must appear, and no further photo may be sent.